When submitting an order with the loading dialog shown, the dialog is only dismissed when the create-order request succeeds. If the request fails, errors or is cancelled, the spinner stays on screen and blocks the user. The dialog should always close once the request ends.

The order-create call passes a ResultDTOCallback whose onSuccess dismisses the loading dialog when showDialog is set. It does this before checking the result, because payOrder opens its own dialog afterwards. onFinished is empty. So any path that skips onSuccess, such as a network error or a cancellation, leaves the dialog showing for good. onFinished probably runs on every outcome, which makes it the right place for cleanup.

I can't simply move the dismiss into onFinished. onFinished likely fires after onSuccess, and by then payOrder may have opened its own loading dialog, which a late dismiss would close. So I keep the early dismiss in onSuccess and record in a boolean field on the anonymous callback that the dialog is already closed. onFinished then dismisses only when showDialog is true and that flag is still false. A test should check two things: a failed request clears the dialog, and a successful one leaves payOrder's dialog open.